The callback for adaptive lens mode info no longer builds, because it reads the old field names of AdaptiveLensModeInfo. It should read the renamed fields, so that camera devices keep reporting lens condition and mode state to listeners with the same behaviour.

Right now onAdaptiveLensModeInfo checks that info, info.adaptiveLensCondition and info.adaptiveLensModeState are all non-null. It then copies the two values into mAdaptiveLensCondition and mAdaptiveLensState and posts invokeAdaptiveLensModeInfoChanged to the UI thread. The fields on AdaptiveLensModeInfo are probably being renamed to condition and modeState in another file, since they already sit inside a lens-mode info type. That leaves these references pointing at names that will no longer exist. The fix is a straight rename of the reads. The null guard keeps its shape because unboxing a null Integer would still throw. If any field is null, the stored values stay unchanged and no event fires.

Other users of the old field names, such as producers or tests that fill in AdaptiveLensModeInfo, probably need the same update. I still need to search for them. A test should pin down two things. With both fields set, the stored values update and one event is posted. With either field null, or info itself null, nothing changes and nothing is posted.